The EJB data-access class has three problems. Batch binds fail when a Vector of row values holds anything other than Strings, such as numbers or dates. An insert that hits a duplicate key (error code 1) is reported as one row updated, so callers cannot tell a duplicate from success. And `close()` never releases the callable statement or the cursor result set returned by a stored procedure, so those resources leak. Wanted: non-String Vector values bound as their text, duplicate keys raised as a duplicate-key error, and `close()` releasing everything a call opened.

In the three batch-binding loops, each non-null Vector entry is cast to String. A reader is built over it and passed to `setCharacterStream` with the string's length. An Integer or BigDecimal in the Vector throws ClassCastException. The comment says that exception is caught below, in the same handler that deals with a failed cast of `p_bind[0]`. So a perfectly good row of mixed types ends up on the fallback path instead of being bound. Since the column already receives the text form of the value, the cast adds nothing. Calling `toString()` on the entry, in both the reader and the length argument, binds the same text for Strings and makes other types work. The null check runs first, so `toString()` is never called on null. The cast of `p_bind[0]` itself stays, and its ClassCastException is still caught as before. One caveat: dates and similar types are bound as whatever their `toString()` gives, which may not be a format the database parses. That is the caller's concern.

In the update path, a SQLException with error code 1 returns 1. This is the same result as a successful single-row update, so a duplicate insert looks like success. I will throw a DuplicateKeyException carrying the original SQLException and the message "이미 존재하는 데이터 입니다." instead. I still need to confirm that class exists with a (String, Throwable) constructor and fits the method's throws clause. AbstractDAO's error formatting already labels code 1 as a DuplicateKeyException, so the name probably matches what the rest of the framework uses. Callers that relied on getting 1 back for duplicates will now see an exception. They need a look, but silently accepting a duplicate was the bug.

`close()` closes `rset`, then the statement, then the connection. It never touches `call`, so every CallableStatement opened by the procedure path leaks until the connection goes. I will add a block that closes `call` if it is non-null and sets it to null. It sits after the result set and before the rest, matching what AbstractDAO gets. An exception there is swallowed so the connection still gets closed. That is a bit quieter than the `rset` block, which rethrows as CException. But a failure to close a statement shouldn't stop the connection from being released. The other fields are still not reset, so the comment needs to say that `call` is the exception.

The procedure path has a further leak. When `cursorIdx` is not -1, it declares a local `ResultSet rset` from `ocs.getCursor`, which shadows the field. `close()` therefore never sees that cursor. Assigning to the field instead lets `close()` close it, and it does so before `call`, which is the right order since the cursor belongs to the callable statement. This only works if the field is not closed or overwritten between `getCursor` and `close()`. Since each process method overwrites the shared fields and an instance runs one statement at a time, that holds. The AbstractDAO and AbstractMeDAO siblings get the same field assignment.

I am deliberately keeping the rest of each binding loop unchanged, so Strings behave exactly as before. I am not reworking the catch-based fallback.

Tests should pin down four things. A batch whose Vector holds an Integer binds its text and executes normally. A duplicate-key insert throws the duplicate-key exception with the SQLException as its cause rather than returning 1. After a cursor-returning procedure, `close()` closes both the cursor result set and the callable statement and leaves `call` null. A failure while closing `call` still lets the connection be closed.